The four listing methods in the asset "other machines" process (vehicles, household equipment, machinery equipment and animal husbandry/aquaculture) each pass a hand-typed selection-code category string to the DAO. The same category codes are probably defined once elsewhere in the service layer, so these copies can drift or be mistyped without any compiler warning, and the odd spellings make that easy. I want the listings to use the project's single definition of each category code, with behaviour unchanged. The stray double semicolons after the `setUpdatedDate` calls should also be tidied up.

Today `listByVehicleBenefiary`, `listByHouseHoldEqBenefiary`, `listByMachineBenefiary` and `listByHusandaryBenefiary` each call `assetsOtherMachinesDao.listByBenefiary(benefiary, ...)` with a literal category name: "VEHICLES", "HOUSE_HOLD_EQUIPMENTS", "MACHINARY_EQUIPMENTS" and "ANIMAL_AUACULTURE". The DAO probably uses that string to filter the machine's selection code by category. So the literal is what decides which rows come back. A typo in any one of them would quietly return an empty list rather than fail.

These codes are configuration values shared across the service. The project's utility package already has `ConfigurationUtil` next to `LanguageEnum`. No other file needs to change for this, so I expect it already holds `SELECTION_CODE_VEHICLES`, `SELECTION_CODE_HOUSE_HOLD_EQUIPMENTS`, `SELECTION_CODE_MACHINARY_EQUIPMENTS` and `SELECTION_CODE_ANIMAL_AUACULTURE`. I'll confirm that before relying on it. Using those constants gives each code one place to live. Any other code that filters by the same categories will then agree with these listings.

I considered two other options. One is a private set of constants in this class. The other is an enum passed to the DAO. A private copy only moves the duplication. An enum would mean changing the DAO signature and every caller, which is out of scope for a tidy-up. Referencing the existing shared constants is the smallest change that removes the duplication. The only new line at the top of the class is the import of `ConfigurationUtil`.

The main risk is that a constant's value differs from the literal it replaces. That would change what each listing returns. So I'll check each constant's value character by character, including the unusual spellings "MACHINARY" and "AUACULTURE". Those must stay exactly as they are stored in the selection-code data. "Correcting" them in the constant would break the filter. If a constant turns out to hold a different value, I keep the literal for that method and raise it separately rather than change behaviour under a refactor.

While I'm in the file I'll remove the doubled semicolons after `setUpdatedDate(new Date())`. One sits in the single-object create path and one in the update loop. They are harmless empty statements, so removing them is purely cosmetic. The surrounding behaviour stays the same: created and updated users are still set from the acting user, and the DAO create and update calls are unchanged. I won't touch the parsing of amount and market value in the update loop, even though it treats an empty string as zero.

For tests, the useful thing to pin down is that each listing method still asks the DAO for the right category. A mock of `assetsOtherMachinesDao` can check that `listByVehicleBenefiary` passes the benefiary id and the vehicles code, and likewise for the other three. A test could also assert that each constant's value equals the string the selection-code data uses. That would catch any future edit to a constant that silently empties these lists. I'd also check that the returned DTO collection keeps the order the DAO returns, as the iterator loops do now.